The fragments still wrap every view lookup in an explicit cast, such as casting the result of findViewById to TextView. Since findViewById is generic on current API levels, these casts are noise that IDE lint flags as redundant. The casts should go throughout the fragments, with behaviour unchanged.

In ProfileFragment's funcInitialise, tv_description and tv_bstmsg are fetched with view.findViewById and then cast to TextView before setText is called on them. findViewById on View is generic on current API levels, returning whatever type the assignment target asks for, so these casts do nothing and only trigger redundant-cast warnings. The fix is to drop the casts and let the declared TextView type drive the inference. That gives the same runtime check as before, a ClassCastException if the id points to a different widget type. I'm keeping the explicit local types rather than switching to var or view binding, which would be a bigger change.

The same cleanup belongs in MessageFragment's field assignments (the LinearLayouts, EditTexts, TextView and the RecyclerView) and probably in the other fragments too. This only depends on the project's compileSdk being high enough for the generic signature, which I assume it already is. Nothing needs new tests. A build plus a quick check that the profile text still shows is enough.